The GPS check-in callback that gives up waiting for a location is written against short, unclear type names. Its base class, its interface, the timeout's type, the "is it done" check and the return value all use these names. This makes the code hard to read and ties it to names that no longer match the rest of the reworked check-in screen. It should speak in the real RxJava and Kotlin runtime types so it builds and reads alongside the other check-in classes.

Today LocationTimeoutHandler extends m_2 and implements l_2. It reads the fragment's location timeout through the access$getLocationTimeout$p accessor, typed as ck.b_2. It acts only when that timeout is non-null and its n() returns false. In that case it disposes the current timeout, stops location updates and calls handleLocationTimeout. It returns p_2.a. The fragment now declares locationTimeout as a Disposable and drives its location wait with RxJava, and the sibling classes already speak in those types. PermissionResultHandler moves to Lambda, Function1 and Unit.INSTANCE, and GpsDialogCloseListener moves to LambdaObserver, isDisposed and DisposableHelper. So the opaque names in this file no longer line up with the fragment or its neighbours. The fix is to follow the same pattern here: extend Lambda, implement Function1, type the timeout locals as Disposable, check isDisposed() and return Unit.INSTANCE.

I keep the control flow exactly as it is. A null timeout still counts as already disposed, so nothing happens. The timeout is still disposed before updates stop, which keeps a second emission from acting again. I would rather not wrap the handler in a Kotlin lambda inside the fragment, since the class and its documented behaviour are worth keeping. A test should pin down three things. With a live timeout, handleLocationTimeout runs once and the timeout ends disposed. With a null or already-disposed timeout, nothing is called. In every case invoke returns Unit.